A bundle should carry the highest age rating among its films, but today the first film is ignored. When the first film is the strictest, the bundle shows a rating that is too low. Parental filtering depends on this value, so it needs to be correct.

In `Pack`, the age rating is worked out in a loop over `t_movies`. The loop raises `t_age` whenever a non-null product has a higher age. It stops early once `t_age` reaches `t_maxRatingAge`, or if `t_age` is null. The loop starts at index 1, so the first film never takes part. I still need to check what `t_age` starts from. The skip is probably a leftover from code that once seeded the rating from the first film. Either way, a strict first film is currently lost.

The simplest fix is to start the loop at 0 and keep everything else: the null check on each product, the null guard on `t_age`, and the early stop at the maximum. Reordering or sorting the films is not needed.

The test should force the case that fails today. I will rewrite the stub data so the bundle is rated 7 and its two films are rated 16 and 12, with the 16 first. Then I will assert that the bundle ends up at 16. With the current loop it would only reach 12. Because the test now reads and writes stub files, its method needs `throws Exception`.